Many client methods across the codebase assign a freshly built result to a local variable and then return that variable on the very next line. The users client is one of them: it does this for getUserInfo, requestUserInfoVerification, updateUserIdentity and the password-verification method. The pattern adds noise, repeats long generic types such as Single<Result2<...>>, and makes these generated-looking clients harder to read and review. The wanted outcome is that such methods return the expression directly, with behaviour, call order, comments and public signatures left exactly as they are.

In the users client, each public method fetches the realtime client and generates a call id with RealtimeClient.generateId(). It then builds a call through client.getDataStream().service(UsersApi.class).createCall(...), executes it with a null data value, stores the resulting Single in a local named result, and returns result straight away. The password-verification method is slightly different. It keeps a RealtimeClientHolder.PendingCall in callBuilder, calls cancel() on it, and only then assigns callBuilder.execute(null) to result. None of these locals is read more than once or used for anything else, so they carry no meaning.

The fix is to return the expression directly. For the three single-expression methods, the whole chain moves into the return statement. For the password-verification method, callBuilder has to stay, because cancel() must run on the pending call before execute(null). Only the trailing result local goes. I am not inlining callBuilder, since that would change the order of side effects. The same reasoning applies to the other clients in this sweep: the identity client's groupDeviceSessions and invalidateToken keep their call variable and its cancel(). I also want the comments next to these statements, such as the note about the null data value and the empty-body note, to stay where they are. They explain intent that the inlining does not touch.

The edge cases to watch are evaluation order and typing. Order stays the same: the id is still generated first, the lambdas still capture callUuid and the request, and execute(null) is still the last call. The declared return types are unchanged. The expression's type already matched the local's declared type, so returning it directly compiles the same way. I'm fairly confident there is no hidden reliance on the local, such as logging or debugging hooks, but that is worth confirming as I go. The same pattern turns up in the identity, support, payment, paywall, mirror and gallery-controller code and in the web message bridge client, and I'll apply the identical transformation there.

This is a pure refactor, so a test should pin down that nothing observable changes. Each method should still build its call through createCall with the right error builder. For verifyPassword, cancel() should still happen before execute(null), and the Single returned should be the one produced by execute(null). Any existing tests for these clients should pass unchanged.